The login tests wait for a toast naming the next screen by calling `contains` directly on the latest toast text. If no toast has been shown yet, that text is null and the wait crashes instead of retrying. The waits should tolerate a null toast and keep polling until the expected route appears.

Two waits in the login test poll `ShadowToast.getTextOfLatestToast().contains(...)` inside `waitFor`, once for the boss home route and once for the real-name select route. In Kotlin that platform-typed value can be null when no toast has appeared yet. Calling `contains` on it then throws a NullPointerException, and `waitFor` probably doesn't treat that as "not yet". Earlier in the same test the code already uses a `lastToast()` helper for the "验证码错误" check. So I'll reuse it with a safe call, `lastToast()?.contains(...) == true`. A null toast then counts as false and the loop keeps waiting. I'm assuming `lastToast()` returns a nullable string, which fits its `==` comparison, but I should still check that.

The welcome test has the same unguarded call in a one-shot `assertTrue`. There I'll use `assertEquals(true, ...?.contains(...))`, so a missing toast fails as a clear assertion and not a crash. The test should still pass when the routing toast shows up and the stored account ids match.